WrappedList is tied to the concrete MapBasedMultimap, which keeps it from being used by the shared map-backed multimap base that the other views (WrappedCollection, MultiIterator, MultimapKeySet) already work against. Per-key list views should work for any map-backed multimap and keep its total value count in step.

WrappedList keeps a `root` field typed as MapBasedMultimap and takes that type in its constructor. It then passes the multimap on to WrappedCollection, which takes a MultimapStore. The sublist code in the same class also reads `this.root` into a local of the concrete type before it builds the child view. Because of this one type, the list view is the only view in the family that cannot sit on the abstract store. That store now holds the key-to-collection `map` next to `totalSize`. Its new RandomAccess subclass and the list iterator also go through MultimapStore.

So I am widening `root`, the constructor parameter and the sublist local to MultimapStore. I am not rewriting the class, since WrappedCollection already gives it everything it needs. Other callers that build a WrappedList from MapBasedMultimap probably still compile, assuming that type extends MultimapStore; I should check that. A test should take a sublist of a key's list, add and remove through it, and check that `totalSize` moves with each change. It should also check that the key leaves the map when its list empties and comes back when a value is added again.